The web player breaks when the video address carries its own query string or special characters: they leak into the parser page's query, so the wrong video, or none, loads. Video messages are also detected too loosely, so unrelated messages that merely mention "video" get treated as video messages.

Right now the fullscreen loader glues initialUrl straight onto the parser request after "url=". Any '&', '?', '#' or space in the source address is read as part of the outer query rather than as the value of the url parameter, so the parser gets a truncated address. Encoding the value with Uri.encode fixes this, and it is the right tool because it escapes '&', '?', '#' and space in a single value, unlike encoding the whole assembled URL. I need to check whether callers already encode initialUrl, since encoding twice would break it. A test should load an address containing '&' and '#' and confirm the parser receives it whole.

isVideoMessage matches any message containing " video ", which is too broad. Requiring the word to be followed by an opening quote limits the match to messages that name a quoted item. Other callers that depend on the current looser match probably need a look.